The test login helper crashes whenever the server's login response lacks one of the profile fields it copies into shared preferences, such as unionId or kefuSegment. Tests that only need a logged-in state then fail before they start. Logging in should still succeed, storing an empty string for any missing field.

After `serverLogin(mobile)` returns the user JsonObject, the helper calls `user.get(...).getAsString()` for every string preference key except `telephone`, which it takes from the method argument. When a field is absent, `get` returns null and the chained call throws. When an account lacks an optional field like `unionId` or `kefuSegment`, one missing value aborts the whole login. Wrapping each of the six calls in its own `has` check would work but repeats the same guard six times. I'd rather keep a small table of preference key and JSON key pairs and loop over it, writing an empty string when `user.has` says the field is missing.

One behaviour changes. `telephone` now comes from the response's `mobile` field instead of the method argument, so it becomes "" if the server leaves that out. `AllIntegral` still reads `signAllIntegral` directly and needs a look. A test should log in with a response missing an optional field and check that it is stored as "".